Several test classes each swap in the mod's English language table before running and restore the old one afterwards. This boilerplate is repeated and easy to forget. A test that leaves it out sees raw translation keys instead of readable text. Translated mod text should simply be available in every test.

Right now CableCarsJadePluginTest saves Language.getInstance() in its @BeforeAll, after Loader.start(). It then injects Language.loadFromClasspath("en_us", List.of("cablecars")), and an @AfterAll puts the previous instance back. GondolaLiftCategoryTest repeats the same pair of hooks. BullwheelGogglesTest does the same inside a try/finally around its test body. The new ClientMessagesTest builds translatable components from "cablecars." keys, and would need the same dance. Copying it into every class is fragile, and the order between classes could leave a stale table behind.

I want the shared test startup to install the mod's en_us table once, so each class only calls Loader.start() or Loader.startClient(). That lets me drop the previous field, the @AfterAll restore, and the Language and AfterAll imports here. List stays, because it is still used for lines. Without per-class restoring, the mod table stays installed for the whole run. I still need to check whether the loaded table also holds the vanilla keys that other tests read.

The tests should still pin exact English strings. BullwheelGogglesTest already checks lines such as "Towers: 1" and "No haul rope", and this test should still get readable Jade lines rather than keys.